The scan-to-fill test in SetActivityTest confirms that a scanned QR code's URL ends up in the field, but it never checks what happens to the camera once the capture screen finishes. A camera that stays open after scanning would hold the device camera and drain the battery without anyone noticing. The test should confirm that the camera is released when the capture screen goes away.

Right now the test builds CaptureActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It fires the surface callbacks and feeds a preview frame through the shadow camera. Then it asserts that capture.isFinishing() is true and passes the result back to the calling activity. Nothing checks the camera's state afterward. Because the controller is thrown away, the test also has no means of moving the capture activity past setup into the later lifecycle states where the camera is probably closed.

I'll keep the ActivityController in a local variable and get the activity from it. After the finishing assertion I'll call controller.pause(), which is what the system does once a finishing activity leaves the foreground, and then assert shadowOf(camera).isReleased(). Pausing seems right rather than destroying, because a release in onPause is the usual place for a camera activity. If the release happens later than pause, this assertion will fail and show it. The test should pin down that the camera is released once the activity has finished and paused. The result hand-off and the field text check that follow can stay as they are.